Robolectric tests that set the local time with TestCalendar.localTimeIs behave differently depending on which tests ran before them. The working-hours detector used by positioning is shared across the whole process and captures the time only once, when it is created. If an earlier test created it at night, a later test that asks for a weekday midday still sees "not at work". Each test's chosen local time should be the one the detector actually uses.

Today localTimeIs sets the default zone to UTC and builds the wanted weekday and hour. It then installs a SimpleTimeZone whose offset makes "now" fall at that hour. That is enough for code that reads local time from the default zone on every call. AtWorkDetector is different. It is a process-wide singleton, probably held in a static sInstance, and it reads the clock when it is constructed. Whichever test first touches it fixes its idea of the time, and later tests inherit a stale value. So the result depends on test order.

The simplest fix is to clear AtWorkDetector.sInstance at the end of localTimeIs, after the new zone is in place, so the next caller builds a fresh detector under the intended local time. I use ReflectionHelpers.setStaticField rather than adding a reset method to production code only for tests. I still need to confirm that the field is really named sInstance and that the getter lazily recreates it when it is null. I also update the javadoc to explain the reset. A test should run a night-time case and then a Wednesday-12 case in the same process, and check that positioning treats the second as working hours.